The event reminder compose screen works out its trigger offsets from hand-written arithmetic: 30 * 60L, 24 * (60 * 60L), 7 * (24 * (60 * 60L)), and similar chains for the custom minute, hour, day and week units. The numbers are correct, but they are repeated and easy to mistype. They also do not use the time-unit values the project already keeps in its shared constants class. Please make these conversions use the shared definitions. Reminder timings must not change, and large custom values must still compute in long arithmetic without overflowing.

In ComposeEventReminderFragment, the alarm-building code checks which reminder option is visible and calls alarmBuilder.setTriggerOffset with a negative number of seconds. The fixed options are "at time" (0), 30 minutes, 24 hours and 1 week. There are also custom minutes, hours, days and weeks read through getEditValue. Every conversion is written inline: 30 * 60L, 24 * (60 * 60L), 7 * (24 * (60 * 60L)), editValue * 60L, editValue * 60L * 60, editValue * 24L * 60 * 60, and editValue * 7L * 24 * 60 * 60. The long literal in each expression is what makes the product a long, so a large int from getEditValue does not overflow.

This works, but each branch restates the same facts about seconds per unit, in a slightly different shape each time. A slip such as a missing factor or a dropped L suffix would compile quietly and give a wrong reminder time. HuskyMailConstants already defines SECONDS_IN_MINUTE, SECONDS_IN_HOUR, SECONDS_IN_DAY and SECONDS_IN_WEEK. Only the fragment needs to change, so I will import HuskyMailConstants and write each branch as a count times the matching constant. The one-week fixed option becomes the negated SECONDS_IN_WEEK, with no multiplier. I could add private helper methods in the fragment instead, but that would keep a second set of definitions next to the shared one. Using the shared constants keeps one source of truth.

The key point is the type. The overflow safety depends on these constants being long. If any of them were int, editValue * SECONDS_IN_WEEK would be computed in int and wrap for large inputs. The existing comment says even Integer.MAX_VALUE weeks fits in a long, and that only holds if the multiplication is done in long. Before relying on the constants, I need to confirm in HuskyMailConstants that each is declared long and has the value the old expressions gave: 60, 3600, 86400 and 604800. The comment about multiplying by a long literal should now say a long constant, since the literal is gone. The worked examples stay true: 90 minutes is -5400, 2 hours -7200, 3 days -259200, 2 weeks -1209600.

The surrounding behaviour stays as it is. The "at time" branch still sets 0L. The editValue < 1 guard still returns finalAlarm early for each custom unit. The final else still returns finalAlarm when no option is visible. Negation is applied the same way as before, to the whole product, so the sign of every offset is unchanged.

A test should pin the exact offsets for each option. The fixed cases should give -1800, -86400 and -604800. The custom cases should match the worked examples in the comments. A boundary check is worth having too. A custom week count of Integer.MAX_VALUE should give Integer.MAX_VALUE times -604800 as a long, not a wrapped int value. That test would catch an int-typed constant. Any custom value below 1 should still produce no alarm.